In the "my list" screen, paging breaks in two ways. After a search, pulling up to load more fetches the next page of the unfiltered list rather than the search results, so unrelated items get mixed into the filtered results. Also, if loading the next page fails (a network failure or a non-200 status), the page counter has already moved forward, so the next pull-up skips that page and its items never appear. Pull-up should keep the active search and should retry a page that failed to load.

Right now the fragment tracks only `pageIndex` between requests. When a bundle with `index == 4` arrives, it resets `pageIndex` to 1 and requests the mylist URL with `event.getString("keyword")` appended, but the keyword is not stored anywhere. `onPullUpToRefresh` then builds the bare mylist URL, so the second page of a search is really the second page of the unfiltered list. Pull-up also increments `pageIndex` before it fires request 357, and neither `onFailure` nor the non-200 branch of the success handler undoes that. The comment in `onPullUpToRefresh` even says a failed page is skipped.

For the keyword, I'll keep it in a field that starts as an empty string, assign it in the `index == 4` handler, and append it to the URL in pull-up. Since it defaults to empty, appending it always leaves the plain URL unchanged when no search is active, so I don't need to branch. Pull-down and the post-delete reload after 732 both request the bare list, so they have to clear the field too. Otherwise a later pull-up would go back to filtered results on top of an unfiltered first page. I'm copying the search string exactly as it arrives in the bundle. If `getString` returns null there, the concatenation produces "null", which is no worse than the current search request. The sender's format still needs checking.

For the retry, I'll roll back rather than delay the increment until the request succeeds. The request is built from `pageIndex` and all 357 responses share one callback, so rolling back is the smallest change. The decrement goes in `onFailure` and in the non-200 branch, and only for `requestCode == 357` with `pageIndex > 1`. The guard matters because a failed first-page load must stay at 1 and must not go to 0. The 732 path should never change the page.

One subtlety is that a failed first-page reload (pull-down, search, or the reload after a delete) leaves `pageIndex` at 1, and the keyword has already been updated. The next pull-up then asks for page 2 under the new keyword while the list still shows the old data. That matches how the first page behaves today, so I'll leave it. Each request shows the loading dialog, and each response clears it and completes the refresh, so only one request should be in flight at a time, which keeps the decrement from racing. I'll also update the pull-up comment and the comment on the status check to describe the new behaviour.

A test should check that, after a search, pull-up requests the URL with the keyword appended and page 2. It should also check that a pull-down followed by pull-up requests the bare URL. On failure, both a network error and a non-200 status on page 2 should make the next pull-up request page 2 again. A failure on page 1 should leave `pageIndex` at 1.